The Firestore local-layer classes and fields used here have opaque names like Y_2, d and b. That makes CallableTask's document lookup hard to read and review. Give them descriptive names so the overlay and remote cache lookups say what they do. Behaviour must stay the same.

For a DocumentKey input, CallableTask's default branch takes the store's documentsView. That object is typed as Y_2. The branch asks its field d for the key's overlay through l(key). If there is no overlay, or the overlay's mutation is a PatchMutation, it reads the stored document through b.d(key). Otherwise it starts from MutableDocument.forKey(key). The logic is fine. The problem is that nothing in the names tells a reader that d is the overlay cache and b is the remote document cache.

I'm renaming the type to LocalDocumentsView and the members to documentOverlayCache.getOverlay and remoteDocumentCache.get. The same rename has to happen everywhere else these are used. That includes the SQLitePersistence tests that call documentsView.d.save, and DispatchRunnable's backfiller and GC casts. All of it moves together so the code still compiles. The branch condition and its null handling stay as they are. The existing store tests should still pass once the same renames are applied to them. The key behaviour to keep is that a patch overlay merges onto the stored document and a set overlay starts from an empty document.